Showing and hiding views through the shared utility class is awkward when a caller only holds a nullable view: call sites need their own null checks first. I want one null-tolerant way to toggle visibility, used the same way at every call site, including this download-tab filter row.

In this provider, the filter row hides `holder.itemView` and returns early when `item.filters` is null or empty. Otherwise it shows the row, then hides or shows the title `TextView` depending on whether `item.title` is empty. All of this goes through `AppUtils.setGone` and `AppUtils.setVisible`. These views are probably non-null here, so the behaviour should not change. The reason to touch this file is consistency. Elsewhere, code like `InputWatcher` wraps the call in its own `if (tips != null)`, and fragments reach into a nullable `binding`.

Rather than changing the signatures of the existing setters, which other code probably relies on, I add three thin static wrappers to `AppUtils`: visible, gone and invisible. Each takes a `View?`, calls the existing setter through a safe call, and does nothing on null. Every caller then moves to the wrappers. A test should check three things. A null view is a no-op. A non-null view ends up VISIBLE, GONE or INVISIBLE. This row is still hidden and left unbound for null or empty filters, and the title is hidden when it is empty.